When a mini app's web view opens one of its own pages through a webview: address, anything after the path is dropped. For example, webview://pages/index.html?id=7#top opens as a bare page, with no query and no fragment. The page should open with its query and fragment intact, so that parameters and anchors work. Its file should still be served from the mini app's assets folder.

In DiffLayerWebView, a src with the "webview" scheme is rewritten in two places: once in the change-url path inside the try block and once in the initial load. Both build the address from the fixed host plus "/__webview__/", uri.host and uri.path, then call loadUrl with getHeader(uri). The query and the fragment are never appended, so the page loses them. I'll append uri.encodedQuery after a "?" and uri.encodedFragment after a "#", each only when present. The encoded forms keep the original escaping instead of decoding it and possibly corrupting values. Both call sites have to change the same way, or the two load paths would behave differently.

Once a query is part of the address, the request reaches DFWebViewClient's interceptor with "?id=7" on the end. It currently maps everything after "__webview__" straight to a file, so it needs to strip the query through a path helper before building the File, ahead of its inside-the-assets-dir check. The fragment never reaches the request. A test should load "webview://pages/index.html?id=7#top" and check two things: that the loaded URL ends with "/__webview__/pages/index.html?id=7#top", and that shouldInterceptRequest on the URL without its fragment returns a response from the assets folder.